In this dispatch branch of DispatchLambda, the four topic list slots are added to the lazy column through the static LazyListScope.item$default helper, which takes a default-argument mask and a trailing null. That ties this Java-side code to a synthetic helper instead of the scope's ordinary item entry point. The four slots should be added through the regular item call on the scope. The fixed order 0 to 3 and each slot index must stay as they are.

In this branch of the dispatch, the code builds four ListItems objects from topicsRef and selectFn, with slot indices 0, 1, 2 and 3. Each is wrapped in ComposableLambdaKt.composableLambdaInstance with its own fixed key and passed to LazyListScope.item$default. That helper takes the scope, nulls for key and content type, a mask value of 3, and a trailing null. The mask is an unclear detail, probably marking the first two arguments as defaulted. Either way, this code depends on a synthetic static helper and its calling convention instead of the method that scopeRef itself provides.

I'll call scopeRef.item directly and pass null for key and contentType myself. The content argument becomes the composableLambdaInstance result, cast to Function3 to match the item's content parameter type. That means adding an import for kotlin.jvm.functions.Function3. The cast should be harmless if the instance already implements the three-argument function shape, but I still need to check that. I also need to confirm that a null key and content type behave the same as the defaults the helper filled in. Probably they do, because both default to null.

The keys passed to composableLambdaInstance (-1227665385, -1726492160, 2001563103, 1434651070) must stay paired with their slots. The order of the four calls must also stay fixed, since the comment says reordering them reorders the column. A test should render this list and check that exactly four items appear, in slot order 0 to 3, each showing the matching topic. It should also check that selecting an item still calls selectFn.